The open-class dialog fragment looks up its resources in two different ways. Its ButterKnife view bindings use the R2 class. Its dialog style and layout come from an AppResources helper in app.config2. Other dialogs in the project are moving to plain R references. This one should do the same, so resource lookups are consistent and the helper class is no longer needed here.

Today ResverseDialog binds its four views through R2.id: button2 as cancel, button1 as confirm, message as content and alertTitle as title. In onCreate it passes AppResources.StyleRes.NormalDialog to setStyle with STYLE_NO_TITLE. getLayoutId returns AppResources.LayoutIds.dialog_layout. The sibling dialogs are being moved to R at the same time, including OpenClassOverDialog, which also imports com.gardenor.openclass.R. I want this class to read every resource from com.gardenor.openclass.R, so I'll replace the R2 import with R and drop the app.config2.AppResources import. Then R.style.NormalDialog and R.layout.dialog_layout resolve exactly as the other dialogs do.

ButterKnife's @BindView needs a compile-time constant. That works with R.id only if this module's R fields are final, which is probably true if the sibling classes compile the same way. I still need to check the build configuration. The style, the cancelable flag and the bound ids stay the same, so behaviour should not change. The one risk is that NormalDialog or dialog_layout cannot be reached through com.gardenor.openclass.R. The build itself checks that. A quick UI check should confirm the dialog still inflates with its title, message and both buttons bound, and can still be cancelled.